Changing the app language no longer reaches the server correctly. The language update endpoint now expects the language both in the URL path and in the form body, so the repository's call has to supply both. Some endpoints also answer a successful request with HTTP 205 and an empty body. Today that counts as a failure, so the app shows an error and keeps retrying even though the server accepted the change. Finally, the shared response wrapper's optional fields are now called `exception` and `logged_in`, and the repository has to use those names or it will not build.

Right now the language sync sets `prefs.updateLanguage = true`, resolves the language, and calls `service.updateLanguage(it, language)` inside `withCredentials`. It clears the flag only when `resp.success` is true. The service method now takes an extra `@Path("language")` argument ahead of the `@Field("language")` one, so the URL template probably contains a `{language}` segment. The existing call no longer matches that signature. The value in the path and the value in the form field should be the same resolved language, so I will pass `language` twice rather than resolving it a second time or choosing a different source for the path.

The bigger behavioural issue is in the branch that handles successful HTTP responses. It reads `response.body()`. When the body is null or `!body.success`, it builds a failed `ServiceResponse` with `HTTP_NOT_ACCEPTABLE` and `body?.message`. For a 205 Reset Content, the HTTP layer probably hands back a null body without running the converter. That means a call the server accepted is reported as a 406-style failure with no message. For the language update, this would leave `prefs.updateLanguage` set and trigger another attempt later.

I will add a dedicated case for `body == null && response.code() == 205`, returning `ServiceResponse(true, null, response.code())`. It has to sit before the generic `body == null || !body.success` case, because `when` takes the first match and the generic case would otherwise swallow it. I am keeping the real status code rather than mapping it to `HTTP_NO_CONTENT`, which the `body.data == null` branch uses. That way callers can tell the server sent no envelope at all, not an envelope with empty data. The login state is left at the wrapper's default because there is no body to read `logged_in` from. Any non-null body, or any other code with a null body, keeps going through the existing branches unchanged.

The rest is mechanical but easy to get partly wrong. The wrapper's optional parameters are probably renamed from `error` to `exception` and from `authenticated` to `logged_in`. Every named argument has to follow. That covers the error-body branch that wraps `Throwable(message)`, the three success-path constructions that pass `body.logged_in` or `body?.logged_in ?: false`, and both exception-mapping blocks. Those two blocks are near-duplicates: each maps `JsonEncodingException`/`JsonDataException`, `SocketTimeoutException` (short or long message depending on `halfTimeout`), `UnknownHostException`, and the fallback. Each one passes the caught throwable. I must rename all of them in both copies, or the file will not compile.

I am deliberately not merging the two catch blocks or changing the messages while I am here. That would widen the change beyond what the new server contract and renamed fields require. Other callers of `updateLanguage`, and other places that construct `ServiceResponse` with the old names, probably need the same treatment and still need a look across the project.

For tests, I want to pin down four things. First, a 205 response with an empty body yields `success == true`, null data and code 205. Second, a 200 whose envelope has `success == false` still produces a failure with `HTTP_NOT_ACCEPTABLE` and carries `logged_in` from the body. Third, a successful envelope with null data still maps to `HTTP_NO_CONTENT`. Fourth, on the language path, the fake service receives the same language for both path and field, and `prefs.updateLanguage` is cleared after a successful response, including a 205 one. The exception cases should still expose the caught throwable through `exception`.